The restore form no longer fits the rest of the application. Its screen lifecycle methods, the navigation object they receive, the session fields it reads, and the registry, connection, dialog, string-table and selection calls it makes have all been renamed elsewhere, so the form no longer compiles and is out of step with neighbouring screens. The form should use the current names and signatures throughout. Its behaviour must stay exactly the same: which command appears in each index mode, when the user is asked to confirm a restore, and how errors are reported.

Right now the restore form is written against names the rest of the code has moved away from. It overrides onShown, onHidden, prepare and handleAction with a Navigator parameter. It reads session.mode, session.restoreEnabled, session.defaultTitle and session.pendingRequest. It reports errors through registry.reportError and navigates with registry.switchScreen. It opens its store with connections.openStore, asks for confirmation with ConfirmDialog.show, looks up text through Localization.current, and reads the selection with getSelectedIndex into a StringPair. Other screens such as ItemActionScreen now implement show and leave taking a BackgroundTask2, register in session.listeners, and pass FormScreen.MODE_LIST to the base constructor. So this form no longer overrides the hooks the base class calls, and it refers to members that probably no longer exist.

The need is a straight realignment, not a feature. If I leave onShown and onHidden under their old names, the code might still compile if the old names happen to exist somewhere, but the two-index show and hide handling of cmdPrimary would quietly stop running. That risk is why I am renaming the hooks to show and leave with the BackgroundTask2 parameter rather than adding adapters or keeping the old names. One consistent vocabulary across screens also beats a compatibility layer that someone would have to remove later.

Most mappings are mechanical: reportError becomes showError, switchScreen becomes navigateTo, openStore becomes getConnection, ConfirmDialog.show becomes InfoScreen.openScreen with the same arguments, Localization.current becomes App.store, getSelectedIndex becomes getCurrentIndex, StringPair becomes Pair, and sendToStore becomes onPairData. The constructor's bare NEW becomes the qualified FormScreen.MODE_NEW. The session fields need more care. mode maps to sessionIndex, restoreEnabled to hasStatus, defaultTitle to recordListScreenId, and pendingRequest to restoreScreenId. These names read as if they could mean different things. I need to confirm in AbstractChatSession that each new field is the same field under a new name with the same type. That applies above all to the short passed as the base constructor's title-like argument and the value passed as the second argument of onPairData.

The control flow must not move. In two-index mode, prepare still removes cmdPrimary and adds it back only when the session flag is set. show still adds it and leave still removes it. In one-index mode, createView still builds the IndexedRecordSet over field 0 with a null third argument. Selection still runs only when validateSelection passes. In two-index mode with the flag off, the user is still asked through dialog id 0 with string 12023. A mismatched session id still throws with string 12024, and that is caught and shown under titleKey. Every catch block keeps passing titleKey, the exception and null.

Beyond this form, every other screen and session subclass that still uses the old names has to follow the same mapping. BluetoothChat already returns Page from createPage and uses RecordQuery, and the remaining files need the same pass. I will search for leftover uses of reportError, switchScreen, Navigator and the old session field names once this is done.

A test should check the form's behaviour, not the names. In two-index mode, showing the form adds cmdPrimary and leaving removes it. After prepare, cmdPrimary is present exactly when the session flag is true. With the flag false, triggering restore opens the confirmation instead of restoring. With a matching session id, onPairData is called with allowBottom set. With a mismatched id, the error path shows message 12024 under titleKey and no exception escapes.